The theme store has two problems. The featured header keeps auto-turning its pages after the screen closes, so a callback keeps running against a screen that is gone, and tests that idle the main looper see pages still changing. Theme rows also show the wrong badge. In one list the "applied" icon is never visible, because every downloaded theme hides its badge, including the applied one. In both lists a recycled row can keep the applied icon when it is reused for a theme that has not been downloaded. The header should pause while off screen and resume when it returns. Rows should show the store badge for themes not yet downloaded, the applied icon for the applied theme, and nothing for other downloaded themes.

HeaderHolder creates a Handler in its constructor, and mRunnable, probably set and posted from onBind, drives the featured pager's auto-scroll, likely by posting itself again. Nothing cancels it, so it keeps firing after the activity is destroyed. I don't want lifecycle hooks in the adapter, so I'll attach an OnAttachStateChangeListener to itemView. On detach it removes the callbacks. On attach it removes any pending post, to avoid doubling, and posts again after 3000 ms. Both paths check mRunnable for null, because the row can attach before onBind has run. The preview header in PreviewThemeAdapter needs the same treatment with its own 2.5 s delay. While I'm there, its mirrored page listeners need to be cleared on rebind and detached from their own pager, so the echo can't loop.

For the badges, the first row holder sets the image only when the theme is downloaded, then sets visibility to GONE for every downloaded theme. So the applied icon chosen just before is never seen, and an undownloaded row keeps whatever drawable the recycled view last had. I'll set googleplay_patch explicitly in the else branch. Visibility becomes GONE only for a theme that is downloaded and not applied, matching the rule the second holder already uses. The second holder gets the same else branch so that th_applied_1 can't stay on an undownloaded row.

Tests should build the store with an ActivityController and grab the header pager. Then they pause, stop and destroy the activity, idle the main looper a second at a time over several seconds, and check that the current page doesn't change. The preview detail screen needs a matching check. Row tests should cover all three badge states, including a recycled view.